The EFW class compares USB endpoint directions against the raw numbers 0 and 128. Comments have to explain that these mean out and in, and the values are written in more than one place. I want these checks to use Android's named direction constants so the intent is clear without comments. Behaviour must stay exactly the same.

Today EFW decides endpoint direction with bare integers. In the transfer routine, a direction of 0 means the write path, which issues the HID-style controlTransfer with commandBuffer. In the endpoint discovery loop over usbInterface.getEndpointCount(), a direction of 0 assigns writeEndpoint and writeBufferSize. A direction of 128 assigns readEndpoint and readBufferSize. Comments next to these checks note that 0 is UsbConstants.USB_DIR_OUT and 128 is UsbConstants.USB_DIR_IN. That is a sign the literals are hard to read on their own. It also means a later edit could change one copy and miss another.

The simplest fix is to import android.hardware.usb.UsbConstants and compare against USB_DIR_OUT and USB_DIR_IN directly. Defining my own private constants in the class would only duplicate what the platform already provides. Once the names appear in the code, the explanatory comments are no longer needed. I keep only the note that the last endpoint found in each direction wins, because that is real behaviour and not obvious from the loop. The constants' values are 0 and 128, so nothing observable changes. Endpoints with any other direction value are still ignored, and the order of the if/else-if is unchanged.

A test with mocked UsbEndpoint objects should check that an out endpoint becomes writeEndpoint and an in endpoint becomes readEndpoint. It should also check that the last one in each direction wins.